Cancel-request logging in CancelRequestLogger works only for fans-status and avatar-frame requests. Any other request type, such as the music requests that need to reuse it, throws ClassCastException when cancelled. The logger should accept any request and simply log it.

Today CancelRequestLogger.invoke switches on type. Case 0 casts this.request to GetFansStatusReq, and every other value casts it to BatchGetUsingAvatarFrameReq, before concatenating it into the "cancel request: " message for XLog.d. The only thing done with the request is string concatenation, so the casts add nothing. They just tie each type value to one request class, and they are the reason the comment warns about ClassCastException. The music requests want to hand in their own request types, and under the current casts that would crash on cancellation.

I could add more cases with more casts, but that keeps the fragile coupling and grows the switch with every caller. Instead I'll drop the casts and concatenate this.request directly. Then toString() runs on whatever object arrives. A null request would just print "null" rather than throw. Both branches end up doing the same thing, and I'll keep the switch as it is. RequestCancelHandler has the same pattern, casting its target to UpdateRoomSecondaryLabelReq and SubscribeSignInPushReq, so I'll fix it the same way. A test should cancel with an unrelated request type under each type value and confirm no exception and the expected message.